The generated view binding classes, including the favorite fragment's binding, do not implement the standard AndroidX ViewBinding interface. They implement an unclear interface named `e4.c_2` and expose their root through a method called `h()`. They also use unclear annotations (`d.m0_2`, `d.o0_2`) where everyone expects `@NonNull`/`@Nullable`. As a result, nothing written against ViewBinding can accept these bindings, and nullness tooling ignores them. They should behave as ordinary ViewBinding classes with a `getRoot()` accessor and standard nullness annotations. Inflating and binding should keep working exactly as they do today.

`FragmentFavoriteBinding` holds a `ConstraintLayout` root plus five required children: `butAllBuy`, `parentRefresh`, `rvFavorite`, `rvRecommend` and `toolBar`. It implements `e4.c_2`, and its overridden `h()` returns the root. Its `inflate(LayoutInflater)` overload delegates with a null parent and no attach. The full `inflate` inflates `R.layout.fragment_favorite` without attaching, attaches afterwards when asked, and then binds. `bind` walks the ids in field order inside a labelled `missingId` block, looking each view up through `e4.d_2.a(rootView, id)` and breaking out at the first null. Every field and parameter carries `d.m0_2`, and the nullable parent carries `d.o0_2`. What those names mean is unclear, and that is the problem: nothing outside this package can rely on them.

The fix is to make the class say what it already is. It should implement `androidx.viewbinding.ViewBinding`, and `h()` becomes the `getRoot()` override. The covariant `ConstraintLayout` return type still satisfies the interface's `View` return. The nullness markers become `androidx.annotation.NonNull` and `Nullable`, which lint and Kotlin interop understand. The child lookups move to `ViewBindings.findChildViewById`. That method is generic, so each assignment to a typed local keeps compiling without casts.

I could keep `e4.c_2` and add `getRoot()` alongside `h()`, or introduce a bridging interface. That would leave two names for the same root and keep the unclear types in the public surface. The standard interface is what consuming code expects, so I am replacing it outright rather than layering. The classes are plain generated-style bindings with no extra behaviour tied to the old interface, which makes the swap mechanical.

Behaviour must not move. The `inflate` logic stays as it is: inflate with attachToRoot false so the result is always the layout root, attach only when `attachToParent` is true, and keep the rule that parent may be null only when not attaching. In `bind`, the order of ids and the early exit on the first missing child stay identical, so the id reported for a missing view does not change. The tail of `bind` after the loop stays as it is. I am only swapping the lookup helper and assuming it returns null for an absent id just as the old one did. That is worth confirming when I open it.

The same conversion applies to the sibling binding classes. These include `GiftRecordDetailBinding`, which imports the old types by simple name rather than fully qualified, `FragmentSearchBinding` and `DialogPointsRuleBinding`, along with the rest of the package. Every caller of `h()` on any of these bindings has to switch to `getRoot()`, and that needs a search across the project. I also need to check that the androidx annotation and viewbinding artifacts are on the module's classpath. If they are missing, the new imports will not resolve.

Tests should pin down the following. `bind` on a fully populated layout returns an instance whose `getRoot()` is the same view passed in and whose fields are the matching children. Removing any one child makes `bind` fail naming that child's id, with the first missing child in field order winning. `inflate(inflater)` works with no parent. `inflate(inflater, parent, true)` leaves the root attached to the parent. A compile-level check that each binding can be assigned to a `ViewBinding` variable guards the main goal.